The data-class-style value types in app.vpn call the same hashing and toString helpers through several scattered helper classes with different names. Nothing fails, but it is hard to tell which helper to use. These types should go through one consistent set of utilities, with unchanged hash and string output.

ConnectionSpeedTestSession builds its hashCode by chaining HashHelpers.hashString over subscriptionId, fingerprint and status, starting from testId's hash times 31. It then adds error's hash. Its toString finishes through DataClassHelpers.appendLast. Sibling classes do the same work through HashHelpers, HashHelper, HashCodes, DataClassHelpers, StringBuilders and several IntHashUtils classes in different packages. I am moving this class to the consolidated pair: HashUtils for the string and boolean hash steps, and c0.IntHashUtils for the string-builder finish, which here is its n method. That matches what ConnectionProfile and BridgeResult now use.

The hash must keep the same field order and the same 31 multiplier, and the toString text must stay identical. A test should pin exact hashCode values and toString output for a few instances, including null fingerprint or status if those are allowed. The comment notes that subscriptionId is hashed directly even though the constructor may accept null. I leave that behavior alone here and only change the call sites. I still need to check that HashUtils resolves from app.vpn without an import.